Three problems in the game screen. A single-page text can show a "previous page" marker with nothing to go back to. A long word that is broken across lines ends up one character too wide and spills past the edge. The labels data stream is never closed after loading.

In the page-marker logic, the branch for the last page (`pageIndex == pageCount - 1`) always sets `b2`. I take `b2` to be the back marker, since `b3` goes false there and true in the branch above. When there is only one page, `pageIndex` is 0 and probably reaches this branch, so a back marker appears on a page with no predecessor. Tying `b2` to `pageIndex > 0` keeps it on for real last pages and drops it for a lone page.

In the word-wrap code, the loop for an over-wide word walks `n3` down until `substring(n4, n3)` fits within `i`. It then increments `n3`, which puts back the one character that made it too wide. Dropping that increment keeps the cut that fits. A test should wrap a single long word at a narrow width and check that every line's `stringWidth` is at most `i`. It should also cover a width where not even one character fits, because that case still needs a look. Separately, `dataInputStream` in the label loading should be closed once the `labels` loop finishes, so the resource does not leak.